In the travel-time calculation, the four branches for the distance-unit and speed-unit combinations read distance and speed into locals named `dt` and `dp`. These names need trailing comments to explain them, and `dp` does not suggest speed at all. A reader checking the formulas, especially the mixed Km/Mph and miles/Kmph cases, has to keep translating. I want these values named after what they hold, so each formula can be checked against its comment at a glance. The computed times and everything shown to the user must stay exactly as they are.

Each of the four branches in TimeActivity parses the distance field and the speed field into floats called `dt` and `dp`. Three of the branches add a trailing "//distance" or "//speed" comment to explain them. The time in hours is then computed as plain division, division scaled by 0.621371, division after dividing distance by 0.621371, or that same expression multiplied back by 0.621371. After that it is split into minutes. The names are the problem. `dt` reads like a time delta, and `dp` has no obvious meaning. In the mixed-unit branches, where you have to know which operand carries the conversion, this makes the arithmetic harder to audit than it needs to be.

I'll rename them to `distanceValue` and `speedValue` in all four branches. Then the trailing comments are no longer needed. I'm not pulling the parsing into a helper or merging the branches into one formula with a conversion factor. That would change structure, and possibly floating-point evaluation order, when all I want is readability. `distance` and `speed` are already taken by the EditText fields, so the new names need a suffix to avoid shadowing them. I'm also not changing how or when the float is widened to double. `distanceValue/speedValue` is still a float division that is then assigned to a double, which matches the existing comment about float precision.

The explanatory comment in the miles/Mph branch mentions `dt/dp` by name, so it has to be updated too, or it would point to variables that no longer exist. The other comments use worked examples or plain descriptions rather than variable names and can stay. Other screens are being cleaned up the same way: SummaryActivity, RangeActivity and MileageActivity get descriptive names such as `milesPerKm`, `currentDate` and `fuelPrice`. That keeps the naming consistent across the app, but nothing here depends on those files.

Since the output should not change at all, a test should pin down the displayed hours, minutes and seconds for each unit pair. Good cases are the examples already in the comments: 100 km at 70 Kmph gives about 1.428571 h, and 100 km at 60 mph gives 1 h 2 m 8 s. It should also cover a miles/Kmph case and a miles/Mph case. Leading-zero input such as "007" should still parse as 7. Any difference in the results would mean an expression was accidentally reordered during the rename.